Tapping "download" on an app card in the "应用" channel only opens the APK link in a browser via an ACTION_VIEW intent. The app should download the APK itself, tell the user with a toast that the download has started, and list the finished download in the Me tab's downloads, where it can be installed or deleted. The app wall test should expect this new behaviour.

Right now the app wall test clicks card_app_download on the "随手记账" card. It then looks for a started ACTION_VIEW intent and checks that its data string is the APK URL. So the download button just hands the link to whatever handles VIEW. The wanted behaviour is an in-app download that shows up later in the Me tab's downloads list. Once the button starts a download directly, no activity is started, and that assertion cannot hold.

In this test I only pin down what the user sees at the moment of the tap: the latest toast reads "开始下载：随手记账". I read it with ShadowToast.getTextOfLatestToast(). I don't try to follow the download to its end here. DownloadActivityTest does that: it downloads "天气通", finds its row in DownloadActivity, checks that tapping the row fires an ACTION_VIEW intent with the package-archive MIME type, and checks that deleting the row empties the list and hides downloadmanage_layout. I leave a short comment pointing there, so nobody adds the listing checks to this test too. The test name changes to say that a download starts rather than that a link opens. The `started` import and the Intent import are no longer used, so they go.